ColorParser returns the wrong RGB values for several CSS named colours, including salmon, thistle, gainsboro and lavenderblush, and it does not recognise peru or peachpuff at all. Named colours should match the standard CSS values so that shapes render in the colours their authors asked for.

ColorParser resolves names through its colorNames map, and some entries there have wrong values. Salmon has 69 as its green channel where it should be 128. Thistle has 91 instead of 191. Gainsboro is 220,200,200 when it should be a neutral 220,220,220. Lavenderblush ends in 255 instead of 245. Peachpuff and peru are missing from the map, so those names probably come back as null, the same result as "none". The fix is to correct the values and add the two missing names in alphabetical order inside the existing map. No new lookup path is needed.

Other map entries could have similar typos and still need a check against the CSS table. In ColorParserTest I'll add assertions that parseColor returns exact Color values for salmon, thistle, gainsboro and peru. Those assertions pin down the corrected channels and prove the new name resolves.